The view-binding class for the day view's event row (layout event_list_item) is called AttendeeHolder, though it has nothing to do with attendees. The misleading name confuses anyone reading the adapters that bind event rows. It should carry a name that matches the layout it binds.

AttendeeHolder holds the root ConstraintLayout plus the color bar, description, time and title views of an event_list_item row, and its static bind(View) looks those views up by id. The name suggests attendee data, so readers of EventListAdapter, ListItemAdapter and ItemAction are misled about which layout they are dealing with. I'll rename the class to EventListItemBinding, following the usual binding naming convention of layout name plus "Binding", rather than just adding a comment or an alias. The constructor, bind and fields stay the same.

Because this is a pure rename, every reference must move together: the import and the bind call in onCreateViewHolder here, and the imports and bind calls in ListItemAdapter and ItemAction. Leftover references elsewhere still need a project-wide search. Behavior is unchanged, so a test only needs to confirm that bind on an inflated event_list_item row still returns the ConstraintLayout root and non-null child views.